The overtime-delivery news screen no longer lines up with how the shared list result wrapper is now typed. It should take the element type directly, so the screen builds and keeps showing the staff overtime-delivery warnings as before.

Today initData calls GetPushMsgToOvertimeDeliveryList and passes a Response typed as ResultsList<List<NewsOvertimeDeliveryBean>>. In OK it checks for status code "100000" and assigns getData() to a List<NewsOvertimeDeliveryBean>. That assignment only compiles if getData() returns the type argument itself. The list wrappers are being reworked so the type argument names the element type, and getData() probably returns a List of it. The sibling push-list fragment gets the same treatment with ResultsListToPagination<NewsBean>. With that change the nested List no longer fits, and the API method's declared return type probably has to agree.

I only change the generic argument, ResultsList<NewsOvertimeDeliveryBean>, in the Response and in the OK signature. The status check and the local List<NewsOvertimeDeliveryBean> data stay as they are. I would not cast or keep a raw type, since that hides mismatches. I still need to check the API interface declaration and any other ResultsList users. A test should confirm the parsed data is a list of NewsOvertimeDeliveryBean, and cover an empty or absent data field.